The Aether compatibility class keeps a cached reflective handle to the AetherDeparture "migrationInventoryAccessories" field under a name that is disparaging and says nothing about what it holds. Similar joke or insulting local names exist elsewhere in the codebase. I want these identifiers to read as plain descriptions of their contents. That makes the compatibility code easier to follow and keeps the source professional for anyone who reads or maintains it. The rename must not change behaviour: the same lookup, caching, error logging and fallback results must remain.

Right now PGAetherCompat holds a private static Field named stoopidDepartureArchitecture. Two methods populate it lazily. If the inventory is not an InventoryAccessories and the field is still null, they call getDeclaredField("migrationInventoryAccessories") on the inventory's class and cache the result. Later calls reuse that cached handle to read the wrapped accessories. One path returns null on failure, and the iterable path returns Collections::emptyIterator, with an error logged either way. The name tells a reader nothing about any of this, and it reads as a complaint about another mod.

The fix is a pure rename to migrationAccessoriesField. That names the field it reflects on and the fact that it is a Field. Since the field is private, every use sits inside this class: the declaration, both null checks, both assignments and both get calls. All of them must change together or the class will not compile. I'm deliberately not merging the two duplicated lookup blocks into a shared helper here. That would be a behavioural refactor, mixed into what should be a cosmetic change. The two paths also fail differently, so keeping them separate avoids subtle changes. The caching semantics stay the same, including the existing assumption that the first inventory's class is the right one to use for every later call, as the comment states.

The same cleanup belongs in a few other places, all method-local so there is no wider impact. In PGBlockRender.renderBlock, iloveminecraft becomes renderPasses. In BlockUniversalBase's drop spawning, raidenEI becomes drop. In BuffEffectGalilean, sucked and suckee become nearby and pulled. None of these touch logic, constants or field names.

There isn't much to test beyond compiling. A sensible check is that, with an AetherDeparture-style inventory, accessories are still found through the reflective field. With a plain InventoryAccessories, the inventory should be returned directly. When the field is missing, the same error should still be logged and the same fallback returned. I'd also search the project for any remaining reference to the old name.